The boolean setting that decides whether lightning uses all its color variants is named `lowPower`. That name says the opposite of what the flag does: when it is true, the full set of lightning variants is used, not a reduced one. The options screen and its toggle already call it multi-color lightning. Rename the setting to match so readers stop misreading it. Saved settings files must keep loading as before.

Today `GameConfig2.lowPower` defaults to false. It is saved as "l:" followed by its value and read back in `load()` with `Boolean.valueOf`. When it is true, `LightningEffect` picks from all `lightningVariantCount` variants, and otherwise only from the first two. `InGameOptionsScreen` flips it through its "multiColorLightningToggle" button and saves right after the flip. The field's meaning and its name point opposite ways, and the class comment repeats the wrong name. I rename the field to `multiColorLightning` and update the comment, the save line, the load branch, the lightning effect, the options screen and its comments, and the `PlayLevelTest` assertions.

I keep the "l" key code unchanged rather than switching to a key that matches the new name. That way existing settings files still map onto the same flag, and save and load stay in agreement. The default and how the value is parsed also stay the same. Any other reader of `lowPower` in the project still needs a look, because the compiler will flag those. The test should pin down that pressing the toggle inverts `multiColorLightning`.